The helpers we use to read and write stored user data are hard to follow. DiskUser offers getUserInfoOrEmpty, getUserInfo and putUserInfo. Elsewhere, utilities such as CacheTools and SystemHelper have single-letter methods like a, b and c that say nothing about what they do. The sign-up screen and the other user and settings screens should use one consistent, descriptive accessor naming so the code is easier to read and maintain. Stored values and behaviour must stay the same.

Right now the sign-up screen builds its register request headers by calling DiskUser.getUserInfoOrEmpty for the Baidu push ids, "bd_userId" and "bd_channelId". On a successful response it saves token, nickName, userId, phone and password through DiskUser.putUserInfo. The names "UserInfo" and "OrEmpty" are awkward. The same store also holds non-user items like the debug "URL" in the settings screen, and SettingActivity still calls opaque helpers such as CacheTools.a and CacheTools.b.

I plan to rename the DiskUser accessors to getString and putString, matching the familiar SharedPreferences vocabulary. The overload that takes a default keeps that third argument, as in getString(this, "URL", ""). The two-argument getString should still return an empty string when nothing is stored. That matters because UserModifyAddrActivity passes these values straight into TextUtils.isEmpty checks and setText. I'm renaming rather than keeping the old names as deprecated wrappers, because every call site is internal and a clean sweep avoids two names for the same thing.

This has to be done project-wide in one go, or the build breaks. That covers UserTagActivity, UserModifyNameAgeActivity, UserModifyAddrActivity and SettingActivity (including setLogin becoming setLoggedIn), plus other callers that probably still need a look. The keys themselves must not change, so existing installs keep their stored data. A test should check that a value written with putString reads back unchanged under the same key, and that a missing key yields an empty string.